Three rotation tests in OrderDialogsTest each repeat the same five steps: the pledge sheet, the margin terms dialog and the span margin dialog. Each one builds the page host, shows the dialog, idles the main looper, recreates the host, idles again and then reads the latest dialog. Only the dialog and the final check differ, yet the shared steps are copied out every time. That makes the tests hard to read and easy to let drift apart. I want each test to state just which dialog it shows and what it expects to survive the turn, with the same behaviour as today.

Right now each of the three rotation tests calls pageHost() and shows its dialog on the host's supportFragmentManager under its own tag ("Pledge", "Terms", "Span"). It then idles the main looper through shadowOf, calls host.recreate(), idles again and pulls the dialog back out with ShadowDialog.getLatestDialog(). The assertions are the only part that differs: the visibility of R.id.margin_pledge, the text of R.id.title, and the text of R.id.value_text.

The fix I have in mind is a private helper in the test class. It takes a DialogFragment, runs the show/idle/recreate/idle sequence and returns the Dialog from ShadowDialog.getLatestDialog(). MTFPledgeDialog, MarketTermsDialog and SpanMarginDialog are all shown through supportFragmentManager today, so they are DialogFragments, or probably subclasses of one. That means a DialogFragment parameter covers all three. Returning the platform Dialog keeps findViewById at the call sites unchanged. It needs imports for android.app.Dialog and androidx.fragment.app.DialogFragment.

One alternative is a JUnit rule or a parameterized test over the three dialogs. Each check reads a different view and compares a different kind of value, though, so a parameter table would hide more than it shows. A helper that only shares the setup and leaves each assertion in its own named test is the smaller step and keeps the test names meaningful.

The tag passed to show changes from a per-dialog name to a single "Dialog". Each test uses a fresh host and shows only one dialog, so nothing relies on the tag, and the lookup goes through ShadowDialog rather than findFragmentByTag. I should check that none of these dialogs reads its own tag, which is probably not the case. The idle before recreate still matters: without it the show transaction is not committed, nothing would be restored after the turn, and getLatestDialog could return the pre-rotation instance or nothing. Keeping both idle calls in the helper keeps that ordering. The depth sheet test does not rotate and uses waitUntil, so it stays as it is.

No production code changes. The tests should still prove what they did before: after recreation the pledge option is VISIBLE, the terms title reads "Margin required", and the span value reads "1,500.00". Running the three tests before and after the refactor should give the same results. If one of them was passing only by reading a dialog from before the turn, the helper would not change that, so this is a pure restructuring.